When sharing from the app, the timestamp in the share subject shows minutes without a leading zero, so a time like 9:05 comes out as "9:5". The minute should always show as two digits so the shared time reads correctly.

Right now the share handler builds timeDate from monthNames[month], the day, the year, the hour and the raw minute. The day already goes through padLeft with "0", so single-digit days get a leading zero. The minute is appended straight from the int taken from Calendar.MINUTE, so any minute from 0 to 9 prints as a single digit. The result is a subject like "… 14:7" instead of "… 14:07".

The least disruptive fix is to run the minute through the same padLeft(String.valueOf(minute), "0") helper the day already uses, rather than bringing in String.format or a date formatter for one field. I'll update the comment to say that both the day and the minute are padded. I'm leaving the hour as it is, since "9:05" is an ordinary way to write a time. A test should check minutes 0, 5 and 59 and confirm the subject shows "00", "05" and "59".